In the room thread screen, pending UI actions currently run during composition and run again on every recomposition while they stay non-null. This can repeat side effects such as opening the image picker. Each set of actions should run once when it appears or changes.

Today RoomThreadScreen checks state.actions directly in the composable body. Whenever it is non-null, it calls RoomUIUtils.handleActions with LocalContext.current and the image picker callback. Composition can happen many times for unrelated reasons, so the same actions object is handled over and over until something clears it. Running side effects during composition is also wrong in itself, since composition is supposed to be free of side effects. I will read the context and the actions into locals and move the call into a LaunchedEffect keyed on the actions value. The effect then fires only after composition, and only when the actions value changes. A null value starts the effect but does nothing.

DisposableEffect does not fit here because there is nothing to clean up. SideEffect is also wrong because it runs after every recomposition, which is the same repetition I want to remove. One thing to note is that the key is the object itself. Two equal but distinct action objects still compare equal, so the second would probably not re-run, and I should check how state produces them. The messageToRefreshId write still runs during composition, and I leave it as is. A test should recompose with an unchanged actions value and confirm that handleActions runs exactly once. It should then supply a different value and confirm one more call.